Several unit tests each carry their own private copy of the same reflective `fake` helper, which builds an interface instance answering from a name-to-value map. Several tests also hand-roll loops that idle the main looper until loading finishes. The copies can drift apart and clutter every test class. The tests should share one definition instead.

In AccountZakatRowTest, `fake` is a private inline reified function built on `java.lang.reflect.Proxy`. Any interface method answers `answers[method.name]`, and suspend calls answer at once. The same body appears in PickAmountViewModelTest, DonationSuccessViewModelTest, DonatedCategoryViewModelTest, ManageCategoryViewModelTest and MyDonationViewModelTest. I am moving it into a shared `testsupport` package and importing `testsupport.fake` everywhere. That also lets me drop the `Proxy` import in this file, which was only there for the helper. It must stay inline and reified, with the same default empty map, so call sites like `fake<DonationRepository>(mapOf(...))` and a bare `fake()` still compile without edits.

Other tests poll `shadowOf(Looper.getMainLooper()).idle()` in loops, and the stop conditions differ. One loop runs 200 tries at 10 ms, others stop after two seconds, and the sleeps are 10 ms or 5 ms. I am replacing these with a shared `idleMainUntil` that takes a predicate. That folds their timing into one policy, and the shared helper's timeout needs a check so it still gives the slow IO-dispatched loads enough time. This file's leftover comment above the removed helper probably needs moving or deleting. The existing tests passing unchanged is the real check.